The police tests still expect the security screen's ub11 entry to show a "get the full version" dialog instead of opening anything. That upsell behaviour is going away, so this expectation is obsolete. The suite should only describe how the game behaves now.

Today `theUnpaidEditionsMenuOffersTheFullVersionInstead` starts a new game and taps `xml_oyunekranGUVENLIK`, then `xml_yenisayfa_guvenlik_ub11` in the dialog. It asserts that the info dialog title equals `infodialog_full_title` and that `GameStart.next()` is null, meaning no activity starts. Once the full-version prompt is gone, this test pins behaviour we no longer want, so it has to go. Rewriting it to assert what ub11 does now is tempting, but that path is probably already covered by the other tests for that button. I still need to check that before dropping it outright.

This test is the only use of `assertNull` in the file, so its import goes too. `assertTrue` stays because `within(field(...))` still uses it. The spies tests also lose a case: `theAgentsButtonNeedsTheTechnologyAndNoUnBlock` depends on the technology and `bm_durum` gating, and it goes there as well, along with its now-unused `assertNull` and `assertTrue` imports. The remaining tests should compile cleanly with no unused imports.